The tutorial's time-trial test stops once the earnings tally (state 36) appears. It never checks that the game then returns to the time trial (state 61) or that the winnings are kept and saved. Extend the test to cover that return and persistence. The after-race tests cover the same ground separately, and that overlap should go.

Today timeTrialRacesTheChosenStage picks 206, drives stage 3 in race mode until the race is won, taps 15 and waits for state 36. The story ends there. The after-race tests have a separate time-trial case that walks the tally back to 61 and checks the money. That case duplicates the tutorial's setup, and the tutorial test is the natural home for the whole time-trial journey. So I am folding those checks into the tutorial test and dropping the separate case.

I record GameState.money just before the tap that leaves the finished race. After state 36, I tap 15 twice, with a frame between taps so each press counts, then assert state 61 and unchanged money. To confirm the winnings were actually written, I zero GameState.money and call Calculator.loadSaved(). The test should pin down that the reloaded value equals the recorded one, meaning the save holds the same money, not just memory. I should update the comment above the test to describe the return to 61 and the saved winnings.